When the dubbing screen opens and the server cannot be reached, the screen should stay open and tell the user something went wrong. It should not crash the app or close itself. Failed requests currently have no test coverage, so a regression where an unhandled network error reaches the main thread could ship unnoticed. I want a test that opens the screen with the server down and checks that the user sees a message and the screen survives.

The existing tests in this class exercise the happy path. They open the screen against the test server, wait for the tabs and list fragments to load, and check titles such as "韩语儿歌". Nothing covers what happens when every request fails. An error nobody handles surfaces on the main thread as an uncaught exception, and Robolectric would probably just report it as a test failure without telling me it came from a missing error handler. To observe crashes directly, I replace the main thread's UncaughtExceptionHandler with one that collects throwables, then restore the previous handler in a finally block so other tests are not affected.

To simulate no network I call server.stop() before opening DubActivity. I wait until ShadowToast reports a latest toast, which is the user-visible sign that the failure was handled. I then let another 500 ms pass so any late failing callbacks also get their chance to throw. The assertions are that the collected crash list prints as "[]", which gives a readable message if it isn't empty, that the screen is not finishing, and that dataLoaded stays false. That last check makes sure the screen doesn't wrongly mark itself loaded after a failure. The test needs assertFalse, ShadowToast and the list imports.